The app cannot manage a company's fences outside a single car's view. From "My apps", users need to list the company's electronic fences page by page, bind vehicles' devices to fences, and delete fences. Users also need to send an SOS alarm with plate, address and coordinates. Right now the client has no way to call the backend for any of these actions, so the screens cannot work.

The ApiService interface is the Retrofit declaration every model calls through Api.getDefault(1). It already has addFence, getSosList and similar endpoints, but nothing for listing a company's fences as a whole, binding devices to fences, deleting fences, or posting an SOS. The new fence-management models and the SOS model need those calls. I'm adding getNewFenceList, addDevice, delRail and addSos in the same shape as the others: @POST with the server's method name, a RequestBody built by StringBodyParamBuilder, and a BaseRespose wrapper so RxHelper.handleResult can unwrap it.

The generic types have to match what the models compose. addDevice and delRail return Boolean. getNewFenceList reuses the existing FenceListBean list rather than a new bean, since the fence screen already renders that type. addSos returns String, like AddFeedBack. The path strings must match the server exactly, including case, so I'm copying them as named. I'm keeping the existing alphabetical ordering. A check should confirm each endpoint posts to the right path and that Boolean and list payloads deserialize correctly.